Several GUI tests each carry their own copies of the same small helpers: one that waits for a showing frame with a given title, one that starts a scenario class in a separate JVM, and one that reads the child's output up to a line with a given prefix. The copies have already drifted: one prints the child's output and another does not. I want one shared version of each in TestProgram, used by the category, perspective and exit tests, so that fixes and new tests do not mean editing or copying several private versions.

Today KonfigurationKategoriTest has a package-level frame(String title) and a private findFrame that walks Window.getWindows() for a showing JFrame with that title. It also has a private child(mode, ft) that builds a java command line from java.home, the class path and -Duser.language=en, with Scenario hard-coded as the main class and stderr merged into stdout. And it has a private lineStartingWith that echoes each line and returns the first one with the prefix, or throws an AssertionError. VinduePerspektivTest has the same four methods. ExitTest has child and a lineStartingWith that does not echo. Only the Scenario class and the arguments differ between them.

Each test needs these helpers, and nothing shared offered them, so each class wrote its own. I move them into TestProgram, which already holds the other GUI test helpers such as waitFor, onEdt, menu and frame(). The choice is whether to keep a shared base class or a small helper class per test package. TestProgram already exists and every one of these tests already calls it statically, so static methods there fit best. The shared child takes the main class and varargs, because ExitTest is about to pass a third argument for its update mode and a fixed (mode, file) signature would not allow that.

For frame(title), the old code waited until the lookup found something and then ran the lookup again in a separate onEdt call. If the window stopped showing between those two calls, it could return null. The shared version keeps the JFrame found inside the wait condition in an AtomicReference and returns that, so the value returned is the one that satisfied the wait. The wait description becomes "the frame " plus the title, so a timeout says what it was waiting for. The lookup is overloaded with the existing no-argument frame(), which returns GUIMainJFrame. The two differ by parameter list, so the calls stay unambiguous.

The shared lineStartingWith echoes every line, as the category and perspective copies did. For ExitTest this changes behaviour: its child output will now appear in the test log. I think that is what we want, since a failing child process then shows what it printed. The shared methods declare IOException rather than Exception. That is narrower, and every caller already declares throws Exception, so nothing breaks.

In KonfigurationKategoriTest itself, the two frame calls, in Scenario.main and in the old-format test, switch to TestProgram.frame. Both child calls pass Scenario.class and ft.getPath(), and every lineStartingWith call is qualified. The java.awt.Window import goes, because findFrame was its only user in this file. BufferedReader and InputStreamReader are still used for reading the child's output. The tree helper stays here, since it is specific to the category window. VinduePerspektivTest and ExitTest get the same treatment. Other tests that might have copied these helpers probably deserve a look.

This change adds no behaviour of its own, so the existing tests are the check. The category make/check round trip should still see the TREE, LOADED and WARNING lines in order. The perspective test should still match its TITLES pattern and DEFAULT line, and the exit test should still end its process. If the varargs child built the command in the wrong order, these tests would fail at once, because the child would not find its mode in args[0].